The per-feature data holders returned by our repositories (jobs, projects, payments, recommendations, confirmed enquiries) name the same concepts inconsistently. The error state is called `stateResponse` everywhere, which says nothing about its purpose, and the success payloads carry names tied to their source or type. Examples are `recommendedProsData`, `timeLineStories`, `paymentList` and `connectedCompaniesDTO`. This makes the classes harder to read and harder to handle uniformly in the UI layer. The wanted outcome is that the service request repository speaks the shared vocabulary: an explicitly named error field and a plain recommendation payload. Error types and the branches that produce each result stay as they are today.

Right now the jobs repository builds a `ServiceRequestData` in every branch of its request handling. A 200 response with a body yields `Resource.success` with the body's `data` put into `recommendedProsData`. A non-successful response that has an error body yields `Resource.error` with a `StateResponse("Unknown error", ResponseType.Dialog)` in `stateResponse`. The remaining cases go through the private `returnUnknownError`, which uses the same message with `ResponseType.Toast`. The logic is fine. The problem is that the field names on `ServiceRequestData` are being renamed project-wide, so this file stops compiling against the new model. The model becomes `errorResponse` for the error state and `recommendation` for the recommended pros payload.

The other repositories are being moved to the same vocabulary. Projects uses `errorResponse`, `stories` and `story` and passes the error payload by the parameter name `data`. Payments uses `errorResponse` and `errorResponseType`, plus response-named payloads. Recommendations and confirmed enquiries use `errorResponse`. So I only rename the named arguments here and leave the data class definition to its own file. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is exactly what we are trying to remove. In this file I keep passing `StateResponse` positionally. That way its own parameter rename (`responseType` to `errorResponseType`, as payments now shows) doesn't affect these calls, though I should check how `StateResponse` is declared. I must make sure every construction site is updated, including the shared `returnUnknownError` helper. Some success branches in this file are not touched by the rename, and I should check they don't reference old fields.

Nothing in the branching should change. Dialog stays for error bodies and Toast for the fallback, and a 200 with a null body still goes to the fallback. Anything that reads `ServiceRequestData`, probably view models and fragments, needs the same rename. A unit test should pin down three cases: a 200 response sets `recommendation`, an error body sets `errorResponse` with `ResponseType.Dialog`, and a null body sets `errorResponse` with `ResponseType.Toast`.